The sort methods on the media adapter take a flag called "ascending", but when it is true the lists come out in descending order: time sorting puts the newest first and size sorting puts the largest first. Anyone calling these methods, or reading the sortMode values they record, gets the opposite of what the name promises. The parameter names should say what the code actually does. The same goes for the oddly spelled index parameter in removeItem. No sorting or removal behaviour should change, only what callers are told to expect.

In sortByTime, when the flag is true the comparator returns fileItem2.getTime() minus fileItem1.getTime(). That orders larger times first, so the result is newest first, not ascending. In sortBySize, a true flag sets v1 to fileItem2's size and v2 to fileItem1's size. That is also a descending order, largest first. The parameter "ascending" therefore describes the reverse of the behaviour in both methods. In removeItem, the parameter is spelled "orindex", which is unclear and does not match the javadoc's plain "index".

I could flip the comparator logic so the code matches the name, but that would silently reverse the order for every existing caller. It would also change which sortMode value (4/1 and 2/3) goes with which order, and those values are probably read elsewhere when filters reapply the sort. Renaming the parameters to newestFirst and largestFirst keeps the behaviour and the mode values exactly as they are and makes each call site honest. Java parameter names are not part of any call signature, so no caller needs editing. Callers' own variables or comments that say "ascending" probably deserve a look so the meaning stays clear.

The log string in removeItem still says "oriindex"; I leave the message text alone. A test should pin down the current behaviour: sortByTime(true) yields descending times and sortMode 4, sortByTime(false) yields ascending times and sortMode 1, sortBySize(true) yields the largest first and sortMode 2, and sortBySize(false) yields sortMode 3. It should also confirm that removeItem ignores an index equal to the list size.